In the destination/server dialog, an output whose first ID slot is "FFFFFFFF" but whose second slot holds a real ID shows the destination box checked with "0xFFFFFFFF" in the field. Switching between outputs can also leave the previous output's checkboxes and IDs on screen. The dialog should show only the values of the output currently selected, and "FFFFFFFF" should not appear as a real destination ID.

processSensor treats "FFFFFFFF" as empty only in its first branch, where slot 0 is null or "FFFFFFFF" and slot 1 is null. In the else branch, any non-null slot 0 checks cb_DestID and writes "0x" plus the value into tf_Destination. So if slot 0 is "FFFFFFFF" and slot 1 is set, the placeholder appears as a destination ID. I'll add the same "FFFFFFFF" exclusion to the slot 0 test in the else branch and update the doc comment to say so. A second problem is that the else branch only ever sets fields. When a slot is null, the widgets keep whatever the last selected output left there.

I could add else-clauses inside processSensor that clear each widget. Resetting both checkboxes and both text fields just before processSensor, in the loop that sets selectedOutput, is simpler. It starts every refresh from a clean state, and processSensor then only has to fill in what is present. If processSensor is called from anywhere else, those paths would still need their own reset, so that needs a look. Tests should cover three cases. With slot 0 "FFFFFFFF" and slot 1 set, only the message-server box is checked. With slot 0 null and slot 1 set, the destination field is blank. Selecting an output that has both IDs and then one that has only slot 1 leaves nothing stale from the first.